Tapping "take photo" first asks the user for camera permission, and if they refuse, the button silently does nothing. The screen never uses the camera itself. It hands the shot to the device's camera app and reads back the small bitmap that app returns. So the prompt is needless friction for people reporting from a polling station, and a refusal blocks the report. The button should open the camera app straight away, with no permission dialog, and the returned photo should be handled as it is today.

Right now the click listener on btn_takePhoto checks CAMERA with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with CAMERA_PERMISSION_REQUEST_CODE. onRequestPermissionsResult then calls openCamera only when the first grant result is PERMISSION_GRANTED. A denial falls through with no feedback. The code's own comment gives the reason for this flow: the manifest asks for CAMERA, and while that is declared and not granted, the platform refuses ACTION_IMAGE_CAPTURE. Nothing here drives the camera hardware. openCamera just starts the capture intent for REQUEST_IMAGE_CAPTURE, so the permission exists only to satisfy that rule.

I want the button to call openCamera directly. I'll drop the request code, the permission-result override, and the now-unused Manifest, PackageManager, NonNull, ActivityCompat and ContextCompat imports. I could keep the runtime flow and add rationale and denial handling, but that still leaves a user who says no unable to attach a photo, for a permission the screen never really needs. This only works if the manifest no longer declares CAMERA. If that entry stays, the intent would be refused again, so the manifest needs a look and the entry probably has to go. Other screens should also be checked to make sure none of them relies on CAMERA.

For tests, the voting report flow in VotingReportTest currently grants CAMERA through the Robolectric shadow application before it clicks the button. That grant, and its Manifest import, should go. The test should then check that with no permission granted, the click starts the capture intent, which getNextStartedActivity returns. It should also check that the bitmap in "data" is still accepted on the way back.